The speed test engine needs a picture of the network at each phase of a test: the connectivity type, the Wi-Fi and mobile state, and, at the start only, the ISP details. The collection manager has no way to provide this today. It is also out of step with the current collector and model APIs. It calls the system-info collector and builds the traffic snapshot using names those APIs probably no longer use. The manager should compile again, keep the same traffic figures, and give the engine one call that returns that per-phase network state.

Right now `CollectionManager` exposes individual collectors and helpers, but nothing that captures the network at one moment of a speed test. `collectSystemInfo` calls `systemInfoCollector.snapshot()`. `collectTrafficSnapshot` builds a `TrafficSnapshot` with named arguments `totalBytes`, `totalUploadBytes`, `cellularBytes`, `cellularUploadBytes`, `wifiBytes` and `wifiUploadBytes`. Meanwhile the engine calls `collectionManager.performSnapshot(SnapshotPhase.START)` and destructures the result into four values: connectivity, ISP, Wi-Fi and mobile. That call has nothing to resolve against.

The compile failures come from drift between this object and the APIs it calls. The traffic model probably uses receive/transmit naming now, so I map total download to `totalRxBytes` and total upload to `totalTxBytes`. Cellular becomes `mobileRxBytes`/`mobileTxBytes`, and Wi-Fi becomes `wifiRxBytes`/`wifiTxBytes`. Only the names change, not the arithmetic. Wi-Fi upload stays total upload minus mobile upload, clamped with `coerceAtLeast(0)`. If total or mobile reads `TrafficStats.UNSUPPORTED`, every field is -1. For system info I switch to `getSystemInfo()`. I still need to check that the collector exposes that name with a `SystemInfo` return type, because other callers are moving to `getAppInfo()` for the package name.

For the new capability I add a small data class holding `connectivityType`, `isp`, `wiFiSnapshot` and `mobileSnapshot`, in that order. The engine relies on positional destructuring, so the field order is part of the contract. I could have let the engine gather these pieces itself, but it already receives `collectionManager`, and this object owns the collectors. Keeping the assembly here gives one place that decides what a phase snapshot contains.

The ISP lookup is a network request through `HiveApi.getNetworkInfo()`, so I only make it when the phase is `SnapshotPhase.START`. Every other phase gets null for `isp`, which matches the engine reading ISP only at the start. The result goes through `NetworkInfoFilter.filter` with the privacy settings from the remote configuration. `RemoteConfig` needs a plain accessor for the current config. Before any config is fetched or stored it returns null, and I fall back to a default `PrivacyConfig()` so the filter always gets something. A failed lookup becomes null through `getOrNull()` rather than failing the test.

Reading connectivity or mobile state can throw, for example when permissions are missing. I wrap `getConnectivityInfo().type` and `collectMobileSnapshot()` in `runCatching`, so a bad read becomes a null field and does not abort the measurement. I leave `collectWiFiInfo()` unwrapped on the assumption that it already handles its own failures and returns a nullable snapshot. That is worth checking. Because the START snapshot blocks on a network call, I also want to confirm the engine runs this off the main thread; it sits after the latency measurement, which suggests it does.

Tests should check that a START snapshot calls the ISP lookup and applies the default privacy config when no remote config exists. A non-START phase should give a null `isp` without touching the API, and a failed lookup should also give null. Exceptions from the connectivity or mobile collectors should leave those fields null. On the traffic side, an unsupported reading should give all -1 values. Wi-Fi bytes should never go negative when mobile exceeds the total, and each renamed field should carry the same value as before.